When an app targets Android 12, posting a local notification fails, because the PendingIntent that reopens the activity is created with no mutability flag. Local notifications should keep working on Android 12 and later. Tapping one should still bring the existing activity back to the front, as it does now.

Right now NotificationProxy builds an Intent for the activity's own class with CLEAR_TOP and SINGLE_TOP. It wraps that in PendingIntent.getActivity with request code 0 and flags 0. From Android 12 on, the platform requires the app to state whether a PendingIntent is mutable or immutable, so flags of 0 get rejected. Nothing fills in or alters this intent after the notification is posted, so immutable is the right choice rather than mutable. FLAG_IMMUTABLE only exists from API 23 (M). I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.M and keep 0 below that. Request code 0 stays shared across all local notifications, and that is fine here because they all reopen the same activity.

The other notification path in the project, NotificationDisplayHelper, has the same zero-flag PendingIntent and needs the same fix. The proxy test should assert that the content intent is immutable. It should also keep checking the saved intent's target class and its CLEAR_TOP | SINGLE_TOP flags.